Several test classes each carry their own private helper for posting a form to the replacement server and reading back its JSON reply. The copies differ slightly, and AccountsTest uses a differently named helper for the same job. The goal is one shared helper in the common test base that every test can use, so setup and checks behave the same everywhere.

Right now InboxTest, FriendsGroupsTest, CameraSendTest and ReactionsChatTest each define a static call method, and AccountsTest calls an api method for the same purpose. They build a URL-encoded key/value body and POST it to Global_Application.URL plus the script name, but they drift apart. CameraSendTest and ReactionsChatTest never close the output stream. FriendsGroupsTest reads the response with a Scanner using the "\\A" delimiter, while the others use readAllBytes. I'll put a single static call(String script, String... kv) into AppTestBase, which all of these extend. It writes the body, closes the stream, and parses the reply as a JSONObject read with readAllBytes.

Keeping the name call means most subclasses only lose their local copy and the imports that went with it, such as HttpURLConnection, URLEncoder, OutputStream and Scanner. CameraSendTest still imports java.net.URL for other uses, so that import stays. AccountsTest's api calls become call. The key/value array is assumed to have an even length, as before. The existing tests that register and log in users already exercise the helper.